The option list's adapter looks up its rows through `holder.read()`, an unclear call on the view holder. Binding and click handling should use the holder's standard current adapter position instead. Each row must show its own item, and a click must report the item actually tapped, even after the list has changed.

`bindItem` fetches its `OptionItem` with `items.get(holder.read())`. The click listener passes `holder.read()` both as the position and as the index into `items`. The comment there says the call is evaluated at click time, not captured at bind time. That behaviour is right, but `read()` does not say what it returns. It is probably a thin wrapper, or a name that no longer matches anything on `ItemHolder`. I want RecyclerView's own `getAdapterPosition()` on both paths. It is evaluated lazily in the same way, so the click-time behaviour the comment describes stays the same. I also update the comment to name the new call.

Any other `read()` callers in the adapter or its holder class still need a look, as does whether `read()` can then go. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending. That case needs a look, because the listener indexes `items` without any guard. A test should bind rows, insert or move items, then click. It should check that the reported position and item match what is currently displayed.